Admins have no working form for creating or editing a user account. The user form card exists, but it points at label content, colour helpers and callbacks that are not the shared ones the rest of the screen uses, so it cannot be built or shown. The card should use the same field colours, accent colour and labels as the rest of the screen. Its expiry line should show the date made by the day, month and year fields and follow edits. This lets admins add or change users from the users tab instead of only viewing them.

The card lays out a header row with an active toggle and Cancel and Save buttons. Below that are name and phone fields, then an amount field with four preset buttons. Next comes an expiry line reading "Skadon: " plus a formatted date, then a day/month/year row and three "+month" buttons. Each input's change callback is cached through composer.L and composer.h0 and built as a ClickHandler, with second arguments 15 to 21. The presets use AmountPresetAction with 6 to 9. The button and field content come from FormContent, and colours and date handling come from UserForms.

The problem is that FormContent, UserForms, ClickHandler and AmountPresetAction are not the helpers the project actually uses. The shared text-field colours, the accent colour, formatDate and the date reader probably already live in ChannelScreenKt. SubmitAction2 calls ChannelScreenKt.readExpiry. The composable label content sits in ComposableSingletons slots. So I will repoint the card at those: ChannelScreenKt.textFieldColors, ChannelScreenKt.accentColor, ChannelScreenKt.formatDate and ChannelScreenKt.readExpiry. The state setters become ChannelStateSetter and the preset actions become ResetStateAction, keeping the same second arguments.

I could instead create small UserForms and FormContent holders. That would duplicate colours and date logic that other screens already share, and the two copies would drift. Reusing ChannelScreenKt keeps one definition. It also matches the rename cleanup going on in SubmitAction2: setFocusIndex becomes setFocusedIndex, setScrollIndex becomes setPreviewIndex, setSelectedIndex becomes setPlayingIndex, and stableFlag becomes initFlag. There are sixteen content slots, lambda45 through lambda60, to match in order: cancel, save, name, phone, amount label and placeholder, four presets, day, month, year and three extend buttons. I still need to check each slot's text against its place, because a shifted index would only show up as a mislabelled button. I also need to check the branches of ChannelStateSetter for 15 to 21 and ResetStateAction for 6 to 9. Each must write to the state it is given, and the presets must put their own amount into the amount field.

The date reader trims each of the three fields and parses it as an integer. If any part is not a number it returns 0, and it also returns 0 when the parts make no real date, such as day 31 in a short month. Otherwise it returns the start of that day in the system zone. The expiry line is rebuilt on every pass, so while the admin types a partial date it shows whatever formatDate produces for 0. That output still needs a look. Save is enabled only when name and phone are both non-blank. Day, month, year and amount are not checked before Save, and this change does not alter that.

Around the card, the Kotlin side gains a date reader, a helper that moves the fields forward by a number of days (starting from today when the date is already past), and a composable that remembers the field states per user. When a user already has an expiry it fills the date fields from it; otherwise it uses thirty days from now. That composable wraps the card in a Card. StartScreen gets state for the user being edited and for whether the form is open, and tab 0 switches to the form when that state is 1. The "+month" button callbacks are not touched here, and I will confirm they reach the day-moving helper.

Tests should cover the date reader: blank input, non-numeric input, an impossible date, and a valid date at the start of day in the system zone. They should check that the expiry text follows edits to each field. They should check that typing in each field updates only its own state, that every preset sets its amount, and that Save stays disabled while name or phone is blank.